The expression interpreter gets several inputs wrong. "3!-2" and "50%-1" read the minus as negation instead of subtraction. An unknown constant or variable, or a missing constant or variable list, records an error code, but evaluation carries on as if nothing failed. When the stack is full, pushed operands are quietly dropped and the result is wrong, with no error. The position reported for an unclosed parenthesis or bracket also seems off by one.

Calculator users should get the right answers and a clear error with a correct position. The evaluator's doc comment should list every error code it can return.

The unary-minus pass in the parser walks the sibling list and relabels a bare "-" as "+/-" in three cases. It does so when nothing comes before it, when a separator comes before it, or when any operator node with no children comes before it. That last rule handles "2*-3", but it also catches the postfix operators. In "3!-2" the node before the minus is "!", so the minus becomes negation and the expression is misread. I will exclude "!" and "%" by label in that check. A narrower check fits better than reworking the tree, because these two are the only postfix operators the comment and tests deal with. The ordinary binary cases keep working, and I will update the comment so it names the exception.

In evalNode, the ttConstant and ttVariable branches set _errorCode to 8 or 9 and set _errorPos when lookup fails, but they never set lError. Every other failing branch sets it. So the loop probably keeps going, and the caller may report success or let a later error overwrite the code. Setting lError in all four places makes these behave like the other branches.

The stack side now drops a value pushed onto a full stack and leaves FULL_STACK in its error code. The interpreter never checks for this, so an operand disappears without notice. Checking after the switch for each node, and only when no other error is already set, catches the push that just happened. I will report it as code 14 at the token's position and extend the doc comment to say so. The check relies on _stack.errorCode() showing the latest operation and not a stale earlier value. That probably holds if each stack operation resets its code, as swap does, but push and the evaluation paths still need a look. Without that reset, an old FULL_STACK could stop a later, valid evaluation.

For error code 11, the unclosed parenthesis or bracket case, _errorPos is set to the raw pos. Other errors report one-based positions: "zz" in "sqrt(4) + zz" is reported at pos.11. So pos here is probably zero-based. I will add one so the messages agree. I should check how the other code-11 sites compute pos.

The tests need to fix four behaviours. "3!-2" must give 4 and "50%-1" must give -0.5. "-3+1" and "2*-3" must still give -2 and -6. With the stack filled to its size, parsing "1+2" must succeed, and calcExp must then fail with errorCode 14.